The design width for screen adaptation is hard-coded to 390 in every activity of the mine module, including SettingActivity. Changing it, or using a different width for some builds, means editing each activity by hand. The width should be set once, at build level, and every activity should follow it.

SettingActivity calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the density is scaled before the layout is inflated. The same literal 390 is repeated in the module's other activities, such as AboutActivity, VipActivity, LanguageActivity and FeedBackActivity. A few of them also mention "390" in comments. Because the number is scattered, changing the design width is easy to get half-done and hard to vary per build.

I will read the value from the module's generated BuildConfig as ADAPTATION_VALUE and import com.jalvimex.mine.BuildConfig in each activity. A shared constant in a Kotlin object would also remove the repetition. A BuildConfig field can be changed per flavor or build type without touching code, so it is the better fit. The module's build script needs to declare the field as an int, probably with 390 as the value, so current layouts keep their scaling. The calls must stay ahead of super.onCreate. A check should confirm that the built value matches the one intended and that screens still lay out the same at the default. The comments that name 390 may need updating if builds change the value.